On the help screen, one rightward swipe to go back triggers the back action many times, so the user can end up popped several screens back instead of one. Also, the white header box draws square corners instead of its rounded bottom corner. One swipe should mean one back action, and the header should look rounded.

The screen's pointerInput block calls detectDragGestures, and its onDrag fires for every movement event. Any event with a positive x in dragAmount calls onClickBack, so a single rightward swipe can call it many times and probably navigates back more than once. I want it to fire once per gesture. A boolean declared in the pointerInput scope, reset in onDragStart and set the first time a rightward movement calls onClickBack, does that. I'll leave the current trigger rule alone: any rightward delta counts, even on a mostly vertical drag, in either layout direction. I'll only rewrite the comment so it explains the flag. A test should confirm that a drag with many positive-x events calls onClickBack once, and that a second, separate drag calls it again.

The header Box applies background before clip. The background is drawn unclipped, so the RoundedCornerShape with its 15.dp bottomStart corner never shows. Moving background after clip fixes this while keeping height and padding as they are.